After an IM login, the recent-session list can load before the database has been opened for the logged-in user, because the IM login reaches the session list before the chat side runs. The list should always show the current user's own sessions, so this ordering must not matter.

Today `reload()` in `RecentSessionMaster` goes straight to `DatabaseManager.getInstance()` and reads `getFriendSessions()` and `getUnfollowedSessions()`. It assumes someone has already pointed the database at the logged-in user. The IM login notifies this master before ChatMaster, so that assumption probably fails. The reads then hit a database that is either not opened yet or still belongs to the previous account.

My fix is for `reload()` to call `DatabaseManager.getInstance().init(getApplicationContext(), userId)` itself before reading. The id comes from `AppCore`'s login manager via `getUserId2()`, turned into a string. The other option is to reorder the login listeners so ChatMaster always runs first. That relies on notification order, which is fragile.

I still need to check that `init` is idempotent when it is called again for the same user, since ChatMaster probably calls it too. I also need to see what it does when switching users. A test should log in as one user, then as a second, and check that reload returns only the second user's sessions.